The app's server requests each spell out a full, hard-coded endpoint address, and the hosts differ between screens. The pay-password requests here are two of them. Every call should use one central definition of each endpoint, so the server can be changed in one place and all requests stay consistent.

Right now this presenter builds its two pay-password requests with literal addresses in the ZmStringRequest constructor: one for setting the pay password and one for changing it with oldPayPwd and newPayPwd. Other presenters, fragments and an adapter do the same, and they do not agree on the host. That suggests the addresses were copied by hand and drifted, so a server move means hunting through every call site. API already supplies getUserTokenMap and getUserId, so it is the natural home for the endpoint strings too. I'll reference API.setPayPwdXhhShopCenter and API.updatePwdXhhShopCenter and leave the parameter maps and listeners untouched.

One detail to check: the pay-password change and the login-password change in UpdateLoginPwdPresenter hit the same updatePwdXhhShopCenter path but send different parameter names. Sharing one constant is probably right, but the backend contract needs a look. API itself has to gain every constant these call sites use, built from a single base. A test should assert that each constant resolves to the expected path under that base.